The AltaNor event manager no longer fits its base handler. The base now exposes the event implementation, the event map and the log tag as properties, and the main view through an overridable getter. The manager still overrides the old accessor functions and reads the old getters, so it no longer compiles against the base, just as the XCloud manager did not.

It needs to match the base again without changing which handler each event id reaches. Java function objects that hold only an EventImpl also need a way to run the same handlers that the event map runs, one per event kind.

Right now `AltaNorEventMgr` keeps a private `eventImpl` and returns it from an overridden `getEventImpl()`. `getMainView()` goes through `getEventImpl().getMainView()`, and `refreshNavigationBarIcons` logs with `getTag()` before forwarding to the impl. The `init` block reads `this.getEventMap()` and `getEventImpl()` into locals, and its lambdas capture those locals for each id. The property is declared after the overrides but still above `init`, which its comment says is required.

The base `AltaNorEventHandler` now declares the impl as an overridable property and exposes `eventMap` and `tag` as properties. The main view is now reached through an overridable `getMainView()` function. The XCloud manager is moving the same way: its `eventImpl` becomes an `override val` and its `mainView` override becomes `getMainView()`. So the cause here is an API mismatch, not a behaviour bug. I will make `eventImpl` an `override val` and drop the accessor override. `getMainView()` will return `eventImpl.mainView`. `refreshNavigationBarIcons` will log with `tag` and forward. The `init` block will read `this.eventMap` and `this.eventImpl` into the same locals, so every map entry keeps its id and its target method.

Initialization order matters. The property initializer must still sit above `init`, because the lambdas capture the local taken from it, so I keep it first in the body with its comment. One thing still needs a look: whether the base constructor touches `eventImpl` or `getMainView()` before the subclass has run its initializer. An overridden `val` read from the base constructor would not be set yet.

Some Java function objects hold an EventImpl but not the manager, and they need to run the same handlers. I could expose the map's lambdas, but those close over a single instance and are keyed by integer ids, which Java callers would have to know. Instead I will add a companion object of `@JvmStatic` functions. Each takes the EventImpl and the event int and calls exactly what the matching map entry calls. Where ids share a handler, for example the screenshot ids 3102, 3302 and 3602, I add one named action per variant, even though they call the same method, so each caller keeps a distinct name. Several cases need care. The recording-destroy-end handler takes a boolean, so it gets a true action and a false action. The muxer-start and recording-stop state handlers take no event, so those actions ignore it. The pop-up window panel info click passes `FloatingShortcut.popupWindowPanelExtraInfo`, so that import probably has to be checked.

Beyond this file, the base handler and the XCloud manager change together with it. `IMainView` gains `show`, `hide` and `setVisible`, and the concrete views probably need to implement them. The Java function objects also have to be rewired to the new static actions, and that wiring still needs a look. This manager's map already puts 4090 twice, the second time through `put`, which replaces the first. I am leaving the map contents as they are, so that repeat is outside this change.

A test should build the manager with a mocked EventImpl or a spy and check four things. First, that the map holds the same ids as before and each entry calls the expected method with the event id. Second, that `getMainView()` returns the impl's view. Third, that `refreshNavigationBarIcons` forwards its flag. Fourth, that each static action delegates to the right method, including the true and false destroy-end variants and the extra-info argument for the panel info click.